The app's `Dispatchers` holder exposes IO, Default and Main as mutable fields that any code can reassign at runtime. This lets one caller silently change threading for every other caller. Make these dispatchers fixed for the life of the app.

Today `Dispatchers` in com.pelnenix.util.coroutines holds IO, Default and Main as `@JvmField var`, each initialised from the matching kotlinx.coroutines dispatcher. The doc comment says tests may swap them. Because the fields are public and mutable, that hook is open to production code as well. A stray assignment anywhere moves every later launch onto a different dispatcher, and nothing in the object can detect or undo it. I'm turning each field into a `val` and dropping the "tests may swap them" wording. I'm keeping `@JvmField`, so Java callers still read the fields directly and only lose the ability to write them.

Any test or setup code that assigns to these fields will stop compiling, so I still need to find those places. They probably should inject a dispatcher or use kotlinx's `Dispatchers.setMain` for Main instead. A test only needs to show that the three fields still match the kotlinx IO, Default and Main dispatchers.